Tests built on the shared main-screen base class get only the finished MainActivity. They cannot drive its lifecycle after setup, for example by handing it a new intent or pausing and resuming it. Tests need that access to exercise how the screen behaves once it is already open.

Right now the setup in FragmentMainCase builds MainActivity from the launcher intent, calls setup() and keeps only the result of get() in `main`. The Robolectric ActivityController is thrown away. That leaves subclasses with no way to deliver newIntent, pause, resume or destroy the same instance. The other test helpers are moving the same way. WebPage now keeps its ActivityController<WebActivity>, and the WeChat entry test calls newIntent on a controller for an activity that is already open. So the main-screen base should offer the same handle.

I'll store the controller in a protected field and derive `main` from controller.get(). That keeps every existing subclass working unchanged, since `main` and `label` are still set as before. I don't want to rebuild the activity on demand in each test, because that would create a second instance rather than drive the open one. The @After cleanup probably needs a look to see whether it should go through the controller. Subclass tests that use newIntent should confirm that the same activity instance reacts.